Rename the oddly named parameters and locals in the BuyLoanVerifyAdapter row handlers, such as jsonAr1r and jsonObject1. These names read like typos, hurt readability, and invite copy-paste errors when other rows are added. Behaviour must stay exactly the same.

In BuyLoanVerifyAdapter, doProcess6 and doProcess8 take a JSONArray named jsonAr1r. doProcess8 also reads its row into a local called jsonObject1, then uses it to set leftView's text from the "left" key. The stray "1" in both names serves no purpose and is unclear. It looks like a slip. The fix is a pure rename: jsonAr1r becomes jsonArr, and jsonObject1 becomes jsonObject.

I am not changing signatures or types. Java callers bind arguments by position, so renaming parameters cannot break any caller. That makes a rename safer than any restructuring of these methods. doProcess6 has an empty body, so only its parameter name changes. In doProcess8 I update every use of the two names, and I check that no other local or field named jsonObject is already in scope there. The captcha bitmap handling stays as it is. No new test is needed, but the file must still compile, and the captcha row must still show its label from "left".